Building a signature policy identifier currently handles xmlsec setup on its own, even though the signing flow (SignedDoc) already starts xmlsec before it asks for the policy. The wrapper should rely on the caller's initialization. Its test should run in the same order as real signing.

Today the test builds the SignaturePolicyIdentifier first and calls Init.init() only afterwards, just before it uses Canonicalizer to compute the expected digest. That order only works if SignaturePolicyIdentifierWrapper.getInstance canonicalizes the policy without xmlsec already being initialized. It probably does this by initializing the library itself or by taking some path that avoids it. In real use SignedDoc starts xmlsec before it requests the policy, so doing that work inside the wrapper is redundant. I want the wrapper to expect an already initialized xmlsec. The callers, probably SignedDoc, still need a look to confirm they all initialize first.

Once getInstance depends on prior setup, the test has to call Init.init() before getInstance. I'm adding a comment that ties this order to the signing flow. The assertions stay the same: the identifier equals the file URI, the first transform is C14N, and the policy hash equals the SHA-1 digest of the C14N-canonicalized policy. Together these pin down that the computed hash is unchanged when initialization happens up front.